RewardRequisitesDataSourceImpl can only be built by hand, because the dependency graph cannot construct it. It should be created through constructor injection, as many other classes across the codebase now are, so it no longer needs manual wiring or a hand-written provider.

Right now RewardRequisitesDataSourceImpl has a plain primary constructor that takes a RewardRequisitesApi and implements RewardRequisitesDataSource. Nothing marks it for the injector, so anything that wants it has to construct it explicitly, probably in a module provider method. The same pattern is being fixed across many classes, such as use cases, converters and other data sources. In most, the class gets an injectable constructor rather than a factory method being kept.

The fix is to annotate the constructor with javax.inject Inject and add that import. The class stays internal, and the constructor parameter and behaviour stay the same. Exceptions from the API still pass straight to the caller. What still needs checking is the wiring. Any existing provider that builds this class by hand should probably be removed, or replaced by a binding from the interface to the implementation, to avoid a duplicate binding. RewardRequisitesApi must also be obtainable from the graph. A test should confirm that the component compiles and resolves RewardRequisitesDataSource.